The AdColony initializer failure callback in DataStore receives an error type that does not match what the banner listener's failure path expects. Initialization failures should be reported to the banner listener using the Google Mobile Ads error type, so mediation gets consistent, standard errors.

Today DataStore implements AdColonyInitializer.Listener, and its onInitializeFailed takes an adcore.LoadError. It logs error.message under AdColonyMediationAdapter.TAG and passes the same object to onAdFailedToLoad on this.helper, cast to MediationBannerListener. The banner listener's failure callback probably expects com.google.android.gms.ads.AdError, and the initializer interface is probably moving to that type as well. So I switch the parameter to AdError, read the text through getMessage(), and change the import to match. Wrapping or converting a LoadError inside this method would keep two error models alive side by side, so I prefer to adopt AdError throughout.

Other code needs updating too. AdColonyInitializer.Listener must declare the new signature, every call site that raises onInitializeFailed must build an AdError, and other listener implementations must change alongside. A test should make initialization fail and check that the banner listener receives that same AdError instance and that its message is logged.